The composable lambdas across the launcher UI validate their receivers and compare values by calling `d2.j_2.e` and `d2.j_2.a`. These names say nothing about what the helpers do. A reader has to look them up to learn that one is a non-null parameter check and the other is a null-aware equality test. That makes the dialog, preference, choice and settings code, and the app entry value class, harder to follow and review.

The goal is for these call sites to use the standard Kotlin runtime helpers, called by their recognisable names. Behaviour must not change.

In this dialog content class, every lambda variant starts by passing its receiver to `d2.j_2.e` with a label such as "$this$BeltaraDialog" or "$this$item". The first item variant also passes the package name string `label` through `d2.j_2.e` with "packageName" before it looks up the entry. In the layout path, the composite key is written when `composer.O` is true or when `!d2.j_2.a(composer.G(), compositeKey)` holds. From the way they are used, `e` is a null-parameter check that names the argument, and `a` is an equality test that handles null. The short names are the only problem. Every reader has to confirm what they mean before trusting the skip logic or the key-write condition around them.

The Kotlin standard runtime already has exactly these operations, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and most readers know them on sight. I am switching to them instead of renaming `d2.j_2` or wrapping it in a local helper, because a new wrapper would just be another name to learn. Importing `kotlin.jvm.internal.Intrinsics` lets each call site read directly. I still need to confirm that `d2.j_2.e` and `d2.j_2.a` match the intrinsics exactly. The null check must throw on a null argument and use the given name in its message. The equality must treat two nulls as equal and otherwise defer to `equals`. If either one differs, for example in exception type, the swap would quietly change behaviour.

The same pattern shows up elsewhere, so those files change together. PreferenceContent, ChoiceDialog (where `selected` compares the current destination by equals), TimerSettingsLambda, and InstalledApp all call these helpers. InstalledApp's `equals` goes field by field through `d2.j_2.a`, and its constructor checks `key`. Other call sites probably exist too. I will search the project for remaining uses of `d2.j_2.e` and `d2.j_2.a` so none are missed. Leftovers would keep `d2.j_2` alive and break the consistency this is meant to bring. The skip checks on `changed & 0x11` and the surrounding composer calls stay untouched.

Tests should pin down behaviour, not naming. Passing a null receiver to any variant should still throw, with the parameter label in the message. The composite key should be written only when the node is new or the stored key differs. InstalledApp equality should still hold for two instances with equal fields, including fields that are both null, and fail when any field differs. A choice option should count as selected when its destination is equal to the current one, not only when it is the same object.